Several screens in the app build small throwaway local variables only to pass them on once: an image loader configuration, a decoded bitmap that is returned right away, an intent filter for the connectivity receiver, intents handed straight to startActivity, async tasks that are executed immediately. This clutter makes the fragments and activities harder to read and invites unused-variable warnings. The wanted result is the same behaviour everywhere, with these single-use locals folded into the call that uses them, applied consistently across the grid, notification, calendar and events screens.

In ImageGridActivity2 the fragment setup creates an ImageLoaderConfiguration with createDefault(getActivity()) and hands it to BaseActivity.imageLoader.init. ImageAdapter's constructor does the same with its own context. StringToBitMap decodes into a local Bitmap that is returned on the next line. onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then registers networkReceiver with it. None of these locals is read again, so each one is just noise between creation and use.

I plan to inline each value straight into the call that takes it. The order of evaluation doesn't change. createDefault still runs before init. decodeByteArray still runs inside the try, so a failure still reaches the catch and returns null. The filter is still built inside the try around registerReceiver. I'm not touching the duplicate init in the adapter, because removing it would be a behaviour question, not a tidy-up. I'll leave the existing comments next to the init call as they are. The same pattern repeats in NotificationFragment, TrustCalendar, Events, ImageGridActivity and Notification. There I'll also inline the Intent passed to startActivity, the event_list task that is executed at once, and the inflated dialog view. The bigger pieces of logic stay as they are.

Since this is pure restructuring, there's nothing new for a test to cover. What matters is that existing behaviour holds. The grid still loads images after init, StringToBitMap still returns null on bad input, and the connectivity receiver is still registered on resume. A quick check that each screen opens and reacts to a network change should be enough, along with a clean compile across every file I touch.